Opening a work's detail page pops its manage dialog straight away, and pages like photo crop likewise fire their main action as soon as they are set up, before the user asks for it. These actions should instead be started by the user from the title bar's right-hand button, shown as a label or icon for each page.

Today BaseMvpFragment overrides onViewCreated to call initView right away. So whatever a page does in initView happens on open. H5WorkDetailFragment builds and shows its H5WorksManageDialog there. The crop page probably does its save-and-return work the same way. Meanwhile BaseTitleFragmentActivity only calls updateTitleText and never touches the right nav. I'll drop the onViewCreated hook so initView stops running automatically. Then I'll let the activity wire the right nav to the hosted fragment. If getDefaultTag is non-empty, it becomes the label text. Otherwise, if getLayoutId is non-zero, it is used as the label's background resource, and the nav is made visible. onRightNavClick then runs initData for a labelled page and initView for an icon page. Reusing those existing hooks avoids adding new methods to every page.

One consequence is that getLayoutId now has to hold an icon id for these pages. The raw ids CropPhotoFragment and H5WorkDetailFragment return are unclear and need a look. A page with neither tag nor id gets no visibility change, so the nav stays as it was. H5WorkDetailFragment's comment needs updating, and its dialog is still built even when works is null. Tests should pin two things. First, the detail page's dialog shows only after right_nav is clicked. Second, clicking right_nav on the crop page finishes it with an edit_result_params result that is cropped and 200 pixels wide.